On the find-ID screen, a failed lookup currently fails silently. If the request cannot reach the server, or the response cannot be handled, the progress dialog closes and the user sees nothing. The user should always get a clear message, and the failure should be logged.

In the FindIDFragment callback, the response handling is wrapped in a try/catch. The catch logs through LogUtils.LogE and Dlog.e using e.getMessage().toString(). When an exception has no message, getMessage() returns null, so that call throws a NullPointerException inside the catch block itself. Even when it works, the user gets no feedback. onFailure only calls closeProgressDialog(), so network errors leave no trace in the logs and show nothing on screen.

I'll switch the logging to String.valueOf(e.getMessage()), which prints "null" instead of throwing. After logging, the catch will show a toast in Korean meaning the ID could not be found and to try again later. onFailure will log t's message the same null-tolerant way and show a toast asking the user to check their network connection. I'm keeping the existing showToast helper rather than adding a dialog. A test should cover an exception with a null message and a simulated onFailure. Both should dismiss the progress dialog, show the right toast and not crash.